The item effects code in Item no longer matches Player. It uses list, timestamp, flag and stat-bonus members that Player does not have under those names, so item use is broken. The speed item (type 13) also writes to offset fields that seem unrelated to movement. Using a consumable, the HP/MP upgrades and the speed item should once again change the player as intended.

Right now Item uses old member names. The consume path calls paramPlayer.itemsOfType to drop a used-up item. Case 4 sets lastTime and pendingSave. Cases 6 and 12 call applyStatus. None of these match Player's current members. Player keeps timeStamp and blockPotion, and its HP/MP bonus method is becoming setStat. I am keeping that name even though it still adds with +=, not replaces. So I point Item at getItemList, timeStamp, blockPotion and setStat, and leave the logic alone. That means the same count check, the same arguments ((byte)0, 20 and (byte)1, 10), and the same type == 0 guard before each Player cast.

Case 13 is the real oddity. It writes 15 and 14 into Actor.offsetX and Actor.offsetY. Those read like drawing offsets, not speed. The item is meant to speed the player up, so I set the shared walking step and the fall step instead: Actor2.moveSpeed = 15 and Actor2.gravity = 14. I'll add a comment saying so. The shop and menu code use these renamed Player members too, so they should probably move in step. A test should apply types 6 and 12 to a player and check that statBonus grows by 20 and 10. It should use up the last unit of an item and check it leaves its list. It should also check that type 13 sets both Actor2 fields.